MoneyInputSheet calls helpers whose names are unreadable: `i1.f.c` to tint the helper text with the error colour, and `vx.b_2.b` for a date pattern. Readers cannot tell what either does. The same cleanup is going on elsewhere in the project, and this sheet should read like the rest of it, with no change in behaviour.

In MoneyInputSheet, `showHelperText` colours `tvDialogHint` through `i1.f.c(requireContext(), R.color.error)`. From the arguments, this is a context-and-resource colour lookup, which matches `ContextCompat.getColor`. The companion object's `init` calls `vx.b_2.b("dd/MM/yyyy HH:mm")` and throws the result away, as the comment there says. Other files already treat `vx.b_2.b(pattern)` as the same thing as ThreeTenBP's `DateTimeFormatter.ofPattern(pattern)`. So I replace both calls with the readable APIs and import `androidx.core.content.ContextCompat`. I write the formatter class as a fully qualified name, the same way ExpenseDetailUiKt and FileLogUtil do, so no import is needed for it.

I am tempted to delete the useless formatter in `init`. I keep it for now, because building it may have an effect at class-load time and I don't want to change behaviour here.

The pattern string and the colour resource stay as they are. A test should check that `showHelperText` still sets the hint to the `R.color.error` colour, and that the companion initialises without throwing.